When a sprite sheet has no "m_" mirrored copy, AnimatedSprite uses the plain sheet for mirrored sprites too, so left-facing characters and objects are drawn facing the wrong way. Mirrored sprites should appear correctly flipped even when no pre-mirrored sheet is packaged.

Right now the loader in AnimatedSprite tries BogorsCastle.loadImage("m_" + name) for each sheet. If that throws a RuntimeException, it stores images[i] itself in mirroredImages[i]. Any sheet without a mirrored copy in the resources is therefore drawn unflipped when mirroring is requested. I want to build the mirrored sheet at load time from the plain one instead. MIDP 2.0 already has Image.createImage(Image, x, y, w, h, transform), and Sprite.TRANS_MIRROR gives a horizontal flip over the full width and height. That needs the game Sprite import.

Flipping the whole sheet also reverses the left-to-right order of frames. I need to check whether the code that picks frames from mirroredImages expects that reversed order. It probably does, since the packaged "m_" sheets would be whole-sheet mirrors too, but I should confirm it. The existing check for empty images comes after this block. Calling createImage on a zero-size image could throw before that check runs, so I should look at whether the order matters. A test should load a sheet that has no "m_" copy and check that a mirrored frame is a pixel-wise horizontal flip of the plain frame.